LinkActivity has throwaway local variables that add nothing. The inflated view binding is held in a local before it is assigned to the binding field, and the parsed Uri is held in a local before it goes to the intent. Tidy these so the code reads directly, with behaviour unchanged.

In onCreate, LinkActivity inflates StorytellerActivityLinkBinding into a local named inflated. It assigns that to this.binding and then calls setContentView with inflated.root. The rest of the method already goes through this.binding, so the local is only noise. I can assign the inflation result straight to the field and pass this.binding.root to setContentView. The field is probably declared lateinit or non-null, since the following lines use it without null handling. The order stays the same: the binding is set before setContentView and before the click listeners are attached, so behaviour is identical.

In the open-in-browser branch of the more menu, the url is null-checked. It is then parsed into a local u that is used only once in intent.setData. Inlining Uri.parse(url) there keeps the same null guard, action, category and chooser flow. The same cleanup is going into other classes alongside this one. No test is really needed beyond confirming that the screen still inflates and that "open in browser" still launches the chooser.